In `MediationManager`, `applyConfig` and `notifyCallback` copy static fields into throwaway locals before null-checking them. The `Whitelist`-typed local in `notifyCallback` is especially confusing to read. The goal is for both methods to work directly with `configMap` and `callback` while keeping their behaviour the same.

Right now `applyConfig` copies `configMap` into a local `map`, returns early if it is null, and then reads the rewarded unit id from `map`. The following lookups already go through `configMap` directly, so the method mixes two names for the same map. `notifyCallback` copies `callback` into a local named `whitelist` before calling `onCallback(json)`. That name says nothing about its role and makes the method look like it deals with whitelisting. I'm dropping both locals so the null checks and uses refer to the static fields by name.

The catch is that reading a static field twice is no longer one snapshot. If another thread sets `callback` to null between the check and the use, the call could throw where it previously couldn't; `applyConfig` could already throw that way at its later `configMap` lookups. I still need to check whether these fields are ever cleared concurrently. If they are, the local copy is worth keeping under a better name. A test should confirm that `notifyCallback` forwards the JSON when a callback is set and does nothing when it isn't, and that `applyConfig` returns quietly when `configMap` is null.